Code that checks user permissions gets them from the configuration manager through a getter named `getState()`. The name says nothing about the UserRights object it returns. Call sites such as the PTZ and zoom checks in the live-play dialog should read clearly as permission lookups.

In the live-play dialog, `zoomSupported()` and the pan-tilt check each combine a camera rule (`rules.isZoom()` or `rules.isPanTilt()`) with the user's `ptz` right. They read that right from `M2Application.getConfigurationManager().getState()`. The same getter backs rights checks across the app, including export, delete-recording, microphone, playback, add-zone, edit-zone, add-camera, edit-camera and edit-schedule. Its generic name hides that it returns `UserRights`, so readers have to look it up to see these are permission checks.

I'm renaming the getter on the configuration manager to `getUserRights()` rather than wrapping it with a second accessor. Keeping both names would leave two ways to fetch the same object. Behaviour must not change: the calls still read `.ptz` and the same `is…()` flags. Every caller has to move at once or the build breaks. That includes the event menu, adapters, settings screens, wizard fragments and other files, which still need a look. A compile is the main check. An existing test of the PTZ/zoom gating should still pass unchanged.